LiveLayout does not build against the current shared utility libraries. It imports AppLog and DensityUtil from an old base package, and it calls helpers on ViewUtils that no longer resolve. The layout should compile against the consolidated common utilities and keep working as before. Overlays should still come to the front on landscape tag clicks, and landscape views should only be removed when that is appropriate.

Right now LiveLayout imports AppLog and DensityUtil from cn.com.base.core.util. It also uses the venvy util class ViewUtils in two places. The click path for non-CloudWindowView tags calls bringChildToFront on the landscape layout. removeLandscapeView calls isRemovable before it detaches a view. Sibling files are already being moved to cn.com.sdk.common.utils for AppLog and DensityUtil, so this file has to follow or it won't compile. I'll point both imports there. The venvy view helper is now ViewUtil. Its methods are bringOverlaysToFront and isNotOverlay, which replace bringChildToFront and isRemovable. I'll switch to those instead of writing local wrappers, so there is only one helper to maintain.

The rename needs a careful check. I'm reading isNotOverlay as the same guard as isRemovable, but I should confirm it returns true in exactly the same cases. Otherwise overlay views could start being detached, or tag views could get stuck on screen. Either way, mLandscapeShowTagViews still drops oraKey unconditionally. A test should confirm two things. A CloudWindowView tag still calls bringToFront on itself, while other tags lift the overlays. And removeLandscapeView leaves overlay views attached but clears the key.